Throughout the clean, repair, subscription and remote-config screens, code that reads or writes the shared CleanStats store is cluttered with calls that do nothing. CleanStats.getInstance() is called and its result discarded, getClass() is called on objects and the result ignored, and this happens before nearly every MMKV access. The storage clean screen's onResume and onViewCreated are the worst. These calls make the logic hard to follow and suggest a dependency that does not seem to exist. I want them gone everywhere, with every key, default, threshold and displayed value left exactly as it is today.

Right now StorageCleanFragment.onResume reads RUBBISH_SIZE, RUBBISH_SET_TIME, COUNT_LARGE_FILE, COUNT_SPACE, RECORD_CACHE, RECORD_LARGE_FILE and RECORD_SPACE from CleanStats.mmkv. It also calls CleanStats.getPercent(), getMaxLargeFileSize(), getSizeText() and getProgress(), and fills the info header and progress views from them. Before almost every one of those reads there is a bare CleanStats.getInstance().getClass(). There is also a RubbishCacheStore.cache.getClass() at the top. onViewCreated does the same thing. It stamps RECORD_DAYS_STAMP only while the stored value is 0L. When currentTime minus RECORD_SECURITY_TIME is at least 1800000L, it resets PERCENT_CACHE to -1, COUNT_CACHE, COUNT_LARGE_FILE and COUNT_SPACE to 0, percent to 0 and RUBBISH_PROGRESS_SET to false, and only then writes the new RECORD_SECURITY_TIME. Every one of those steps is preceded by another discarded getInstance call, and one of them goes through a local cs variable that is used only for cs.getClass().

Every real access already goes through static members: CleanStats.mmkv, CleanStats.getPercent(), CleanStats.setPercent(), and so on. So the instance is never used. The getClass() results are never read either. It is unclear why these calls are there. They add nothing a reader needs, and they hide the actual sequence of reads and writes. The same pattern appears in RemoteConfigCompleteListener, RepairDialog, SubscribeClickListener, ExitDialogClickListener, RepairStartObserver, RepairProgressTask, HomeFragment and RubbishCacheStore.saveRubbishInfo. I'll clean all of them at once so the codebase stays consistent.

I considered two alternatives. One is to keep a single getInstance() call per method. The other is to route everything through the instance instead of the static field. The code already treats mmkv and the helpers as static, though, so I'd rather leave access as it is than make callers depend on an instance. The simplest faithful fix is to delete the no-op calls and keep each remaining statement in its current order.

Two edge cases need care before I drop them.

First, getInstance() might have a side effect, such as lazily creating the singleton or initializing mmkv. If mmkv were assigned inside getInstance() rather than in a static initializer, removing the call could leave it null on first use. I still need to look at CleanStats to confirm that mmkv is ready once the class is loaded. Touching CleanStats.mmkv does trigger class initialization, but that only helps if mmkv is set there.

Second, x.getClass() throws if x is null, so RubbishCacheStore.cache.getClass() acts as an implicit null check. I should confirm that cache is always assigned. Neither method uses cache after that call anyway, so losing the throw should not matter in practice.

Apart from those two points nothing else changes. The comments about the value 100, the visibility codes 0 and 8, the 30-minute window and the shared format/highlight strings all stay accurate. The writes in the reset block keep their order, with RECORD_SECURITY_TIME still written last.

A test should pin down that behaviour is unchanged. With RECORD_DAYS_STAMP at 0, onViewCreated stores a current timestamp, and a nonzero stamp is left alone. With RECORD_SECURITY_TIME 1800000 ms or more in the past, the counters reset to the values listed above and the new time is written. Just under that, nothing is touched. For onResume, a percent of exactly 100 must still give the full-state icon, while other values show the number with "%" in red. A positive COUNT_LARGE_FILE shows icon2, and otherwise label1 reads ">" plus the formatted max size. I'd also run each screen on a fresh install with an empty store, to prove that CleanStats.mmkv is usable without any prior getInstance() call.